In BaseWebViewActivity.initAgentWeb, the layout params for the web view are passed as bare -1 values, and a comment is needed to explain that they mean "fill the parent". The intent should be readable from the code itself, and the comment should only cover what the code cannot say.

Right now initAgentWeb builds the AgentWeb with setAgentWebParent(infoContainer, -1, new RelativeLayout.LayoutParams(-1, -1)). A comment above it explains that -1 means MATCH_PARENT both ways. The value is correct, but the meaning lives in the comment instead of the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, so the behaviour stays the same and the code says what it does. Then I'll cut the comment down to the parts that still add something: the web view fills infoContainer, and go(adUrl) starts loading at once even when adUrl is null.

I'm leaving the other -1 arguments alone, the index in setAgentWebParent and the colour in useDefaultIndicator(-1, 3). Their meaning comes from the AgentWeb API and is not a layout constant. If they need names, that is a separate question. The layout doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm the web view still fills infoContainer.